In ClickMovementMethod, the field that holds the span pressed on ACTION_DOWN is called mObjectBean. That name says nothing about what the field does. It reads like a data holder, yet it actually tracks which ClickSpan is currently pressed and is cleared on release. The file's header comment also refers to mObjectBean, so the documentation repeats the confusion. Please give the field a name that states its role, so the touch-handling logic is easier to follow and review. Behaviour must stay exactly the same, and other files that refer to this state may need the same cleanup.

Right now ClickMovementMethod keeps one ClickSpan field, mObjectBean, which drives the whole gesture. On ACTION_DOWN it first releases whatever span is left over and nulls the field. If the touch lands on a span, the field stores that span, setPressed(true) is called, and the widget is invalidated. Any later event is only processed while the field is non-null. A MOVE over the same span keeps it pressed. Any other action over it calls onClick and then release. Leaving the span falls through to release, which unpresses the span, redraws, and nulls the field. So the field has exactly one meaning, "the span currently held pressed by this gesture". Its name gives no hint of that, and "Bean" suggests a data object rather than transient touch state.

I want a name that describes the state, and mPressedSpan does that. It matches the setPressed calls around it and the header's wording "marked pressed". I'm keeping the field as it is rather than restructuring the state, say into a separate gesture object or a boolean plus a span reference. That would change the logic, and the aim here is purely readability. The field stays private, so inside this class the rename only touches the declaration, the null check at the top of onTouchEvent, the reset on DOWN, the assignment and setPressed on DOWN, the equals comparison, the MOVE branch, the onClick call, and release. The class comment must change too, or it would name a field that no longer exists.

Because this is a rename, I have to make sure no path changes. Both the reset on DOWN and release set the field to null, and release is still guarded by a null check, so repeated calls remain harmless. span.equals(mPressedSpan) still tolerates a null field. Since the field is private, nothing outside the class can read it directly. Still, other files, such as ClickSpan or callers of getInstance, probably carry similarly vague names or comments, and those need a look for consistency.

No behaviour changes, so existing tests should pass without edits. If I add anything, it should pin down the gesture contract. DOWN on a span marks it pressed. MOVE over it keeps it pressed. UP over it fires onClick once and clears the pressed state. Moving off the span or onto a different one releases without clicking. A fresh DOWN clears a span left pressed by an earlier gesture.